In the selectable list, the selection limits are reversed. The minimum count stops users from selecting more items, and the maximum count decides whether the selection is valid. Users should be able to select up to the maximum, and the selection should count as complete once it reaches the minimum.

In SelectableItemAdapter's click handling, the non-single-choice branch only lets a new item be selected while `selectedCount < minCount`. When that fails, it calls `onSelectionBlocked`. So the cap on selections is really the minimum. The later `onSelectionChanged` call reports validity as `activity2 >= maxCount`, which means the user must hit the maximum before anything counts as valid. The two bounds were swapped between these two places. The fix is to swap them back: gate new selections on `maxCount` (null means unlimited) and report validity on `minCount` (null means always valid). Deselecting an item stays allowed, and that branch is unchanged.

Edge cases: with a minimum of 0, any selection is valid. When both limits are equal, selecting exactly that many items should be valid and one more should be blocked. Tests should check that with min 2 and max 3 the validity flag turns true at two items, a fourth selection triggers `onSelectionBlocked`, and null bounds never block or invalidate. Callers that passed the counts in swapped order to work around this probably need a look.